The PIN pad and indicator dots widgets have several names for the same actions. Emptying the dots is sometimes `reset()` and sometimes `clear()`. Clearing the pad is `clear()` in one screen and `clearInput()` in another. Wiring dots to a pad uses an "attach" verb. I want one clear name per operation across every PIN, OTP and CVV screen, so callers stop guessing which call does what.

In this fragment, a failed check calls `indicatorDots?.reset()` before starting the bounce animator and showing the alert. The dots are wired to the pad with `attachIndicatorDots`, and after the progress bar hides the pad is cleared with `pinPad?.clear()` and the entered listener is set again. Other screens empty the dots with `clear()` for what looks like the same intent, and the OTP delegate clears the pad with `clearInput()`. So one action has two spellings on each widget. Readers cannot tell whether `reset` and `clear` differ.

I'm settling on `clearDots()` for the dots and `reset()` for the pad's entry. The dots name stays explicit so it is not confused with the pad's `reset()`. Wiring becomes `setIndicatorDots`, since it is a plain setter. I'd rather not keep the old names as aliases, because that keeps the ambiguity. Every caller has to move: the create-PIN screens, the enter-PIN screen, the OTP delegate, the CVV sheet, and probably more. A test should check that the error path still empties the dots, and that after a pad reset a fresh entry fires the re-set listener.